The credit detail screen crashes when a table in the bottom-section data comes back without any rows. Such a table should still appear with its header and count, just with no child entries, and the rest of the page should keep building. Users should never get a crash from an empty table.

While building the expandable list, the loop over each table takes `tablesBean.getRowList()` and calls `iterator()` on it right away. If the server leaves the row list out for a table, the parsed value is probably null, so the iteration throws a NullPointerException. That kills the whole adapter setup, not just the one table. The parent entry is already labelled with `cnTableName` and `rowCount` before the rows are read, so a table with no rows can still show a sensible header.

The smallest fix is to fall back to an empty `ArrayList` when `getRowList()` returns null. The loop then runs zero times, `childEntityList` stays empty, and everything after it works as it does now. I prefer this to wrapping the loop in an if block because it keeps the existing structure and indentation intact. A test should feed a table whose row list is null and check that the parent still shows up with no children and that nothing is thrown. Other nested lists further down may need the same guard, which I still need to check.